The Channels page of the main screen's chats tab (job 55) has no test. We need one proving that a channel the user has joined shows up in that list. Setting up that test means signing in, creating a channel through the channel API, and then opening the main screen. Our test support cannot do this today. The only sign-in helper always creates a new account before it launches the screen. The channel-creating helper is private to the channel API test. The support should let a test connect, create a channel, and then open the main screen.

Today the test support's `signedInMain` does two jobs in one. It calls `StandIn.signUp` for the given number and name. Then it grants the audio, camera, contacts, phone-state and storage permissions and brings up `MainActivity` with the call engine started. A test that needs an account set up some other way cannot reuse the launch half. That includes an account connected with `StandIn.connect` and then given a channel before the screen exists. The helper that creates a channel and waits for the callback also lives only as a package-private static inside `ElvavoCCCTest`. So a UI test in `ui.chatlist` cannot reach it.

The ordering matters for the new Channels page test. The channel has to exist before the main screen opens. As far as I can tell, the lists pick up later changes through `LoadObjectsService`, which is probably not in the test build. A channel created after launch would likely never appear. So the flow I want is connect, create channel, then launch.

I split `signedInMain` in two. The sign-up stays in `signedInMain`, which then delegates to a new public `launchMain` holding everything from the `Application` lookup onward. Existing callers keep the same behaviour. I thought about adding a flag to `signedInMain` to skip sign-up, but a separate entry point reads more clearly. It also documents that it expects an account already stored. I move the channel helper into `CallsSupport` as a public `createChannel`, keeping its behaviour. It creates a PUBLIC channel with description "about " plus the title, and waits up to 10000 ms. It returns either the `DBChannelChatRoom` or the `ElvavoError`. `ElvavoCCCTest` then calls `CallsSupport.createChannel` and drops its own copy along with its now-unused `AtomicReference` and `ElvavoError` imports. An edge case: if neither callback fires in time, the helper returns null. Callers check `instanceof DBChannelChatRoom`, so a timeout shows up as an assertion failure rather than a hang.

The new `ChannelsListFragmentTest` should connect as Alice and assert that the channel is created. Then it launches main and switches the pager to `PAGE_CHANNELS`. It should wait until the `ChannelListAdapter` holds a room titled "Alice News". The existing `ElvavoCCCTest` case should still pass unchanged through the shared helper.